The package-query and shared-utility helpers live in a package named app.util2, and several methods carry a stray "2" suffix (getApplicationInfo2, getPackageInfo2, isInstantApp2), with parameter names such as str and flag. The names make callers guess whether another version exists, and they read poorly beside the PackageManager methods they wrap. The helpers should sit in app.util under plain names with descriptive parameters. Behaviour must stay exactly as it is now.

PackageQuery is a thin wrapper over the context's PackageManager. getApplicationInfo2 and getPackageInfo2 forward their arguments directly. getAppLabel fetches ApplicationInfo with flags 0 and hands it to getApplicationLabel. isCallerInstantApp defers to SharedUtils.isInstantApp2 when the binder caller's uid equals the process uid. Nothing in these methods is broken. The problem is naming: the "2" suffixes and the util2 package carry no meaning. I will rename the package to app.util, drop the suffixes, and rename str and flag to packageName and flags to match the parameters getPackageInfo already uses. A thinner PackageQuery, or one without those forwarding methods, would make for a larger change. This is a rename only.

SharedUtils moves with it, and isInstantApp2 becomes isInstantApp. Its class comment names that method, so the comment needs the new name too. While I am in that file I will remove two redundant locals: lastContext, which only copies cachedContext inside a synchronized method, and rCSType in isOneOrTwo. Neither change alters behaviour. Importers of app.util2.SharedUtils have to switch to app.util, including the Kotlin file that imports it under the alias AppUtils. Other callers of the old method names probably exist, so I will search the project for getApplicationInfo2, getPackageInfo2, isInstantApp2 and util2. Tests should confirm that the same results and NameNotFoundException come through as before, and that the instant-app cache still returns its stored value for the same application context.